The SIP message adapter builds the messages it hands to listeners with bare integer type codes: 3001 for a received capture, 3003 for a capture request, 3006 for a call-in push and 3007 for a hangup push. The same protocol is handled elsewhere in the library, in the service handler and the call activity, which also compare against raw numbers. Nothing ties these numbers to their meaning, so a reader cannot check that producer and consumer agree, and a typo would go unnoticed. Every place should refer to the shared named codes the SIP client already defines. Behaviour must stay identical.

In DP600MessageAdapter, the capture-result branches create a fresh MessageHelper.SipMessage(3001, MESSAGE_CAPTURE) when helper.getSipMessage(MESSAGE_CAPTURE) returns null. This happens in two places. The SCREENSHOT_TEST branch builds SipMessage(3003, MESSAGE_REQUEST_CAPTURE). CALLIN_PUSH uses 3006 and HANGUP_PUSH uses 3007. The listener side, for example DpCloudCallActivity.onDispatch, switches on the same values and keeps the meaning only in comments such as "3001: FLAG_RECEIVE_CAPTURE". The numbers are a contract between producer and consumer that is written down nowhere in the code.

SipClient is the natural owner of these codes, because the other consumers are switching to SipClient.FLAG_RECEIVE_CAPTURE, FLAG_STATE_CALL, CALL_RING_CALLIN and the rest. So the adapter imports com.welvorix.dpsiplib.SipClient and passes SipClient.FLAG_RECEIVE_CAPTURE, FLAG_REQUEST_CAPTURE, FLAG_PUSH_CALLIN and FLAG_PUSH_HANGUP. I could add private constants local to the adapter or to MessageHelper, but then there would be two sources of truth. Pointing at the same symbols the dispatch switch reads means the sender and the receiver cannot drift apart. The comment about the null-message fallback also names the flag now instead of 3001.

The real risk is a wrong mapping. I need to confirm that SipClient declares these four names with exactly 3001, 3003, 3006 and 3007. Where the activity uses a label case, it also needs FLAG_RESULT_UNLOCK = 3002, FLAG_RESULT_GET_NAME = 3009 and FLAG_RESULT_GET_ADDRESS_IDENTIFIER = 3010. They must be compile-time constants (static final int), because otherwise the switch statements in the other files will not compile. A circular dependency between the message package and the root package is probably acceptable in this library, but I should check that SipClient has no static initialisation that makes referencing it from the adapter costly or risky.

The same sweep covers ServiceHandler, ServiceBinding, DpCloudCallActivity and DpCloudHelper, where 1001, 1003, 1004, 2002, 2005 through 2017 and similar values become SipClient names. While I'm there, I drop the unused Messenger locals in ServiceHandler and its import. There is one edge case: in the activity, the default for a missing INTENT_VIDEOMODE extra must stay the incoming-call value, and any mode other than callout is still treated as incoming.

A useful test drives the adapter with a capture reply when no capture request is registered. It asserts that the resulting message type equals SipClient.FLAG_RECEIVE_CAPTURE and equals 3001 literally. It does the same for SCREENSHOT_TEST, CALLIN_PUSH and HANGUP_PUSH against 3003, 3006 and 3007. A small test asserting each SipClient constant's numeric value also pins down the wire contract, so a later renumbering would fail loudly.